In the RecyclerView lists of the insurance forms, a recycled or re-bound row can show stale values. A row keeps whatever was last typed into its views, not the data of the item it now shows. This hits the serial number, facility description and qualified-technician choice on facilities rows, and the address and hazardous-unit rows in other products. After removing the first of two rows, the row left should show its own values. Otherwise the screen disagrees with what gets submitted.

Today onBindViewHolder in FacilitiesPIDAdapter removes the old TextWatcher from etSrNo and etDescriptionOfFacilities and attaches a new one. The new watcher writes the trimmed text into dataList at the captured position. Nothing ever pushes the item's own values back into the views. The radio buttons work the same way: the click listeners set the value, but binding never sets the checked state. When a row is removed and the remaining item is rebound into a holder that held other text, the old text stays on screen. The stored item still has its own value.

The fix is to fill each field from the item at bind time, between removing the old watcher and adding the new one. Calling setText while the stale watcher is still attached would write into the wrong item. Calling it after the new watcher is attached would just echo the item's value back into the same item. For the radios, setting both rbIsOperatedYes and rbIsOperatedNo with "1".equals and "0".equals handles a null or unset value by leaving both unchecked. I'd rather do that than use a default. The same gap exists in AddressDetailsPIDAdapter and HazardousSubstancesPublicLiabilityActAdapter, so those need the same treatment. A test should type two rows, remove the first, and assert that the remaining row shows the second row's text.